In the cursor readout of the graph panel, the label text sits in a variable named `s1`, right next to the sample index `s`. The two are easy to confuse when reading or editing the drawing code. Rename the label to something clearly distinct. The drawn output must not change.

In the paint routine of `KGraphicPanel`, when the cursor sample index `s` is within `_dataSets[0].points()`, the code builds a string from the time `s / _sps` and the scaled value `valueAt(s) * _yScaling`. It stores that string in `s1`, then draws it at `Math.min(p + 4, _x0 + _w - sm.stringWidth(s1))`. Having an integer `s` and a string `s1` in the same few lines invites mistakes, such as passing the wrong one to `stringWidth` or `valueAt`. I'll rename `s1` to `readout`, which says what the text is.

This is a pure rename inside a local block, so behavior stays identical. The formatting via `Misc.places`, the clamp that keeps the label inside the plot width, and the y position at `_y0 + sm.getAscent() + 2` all stay as they are. I'm not renaming `s` as well, because it is probably used above this block, and renaming it would widen the change. No other code needs touching. A test would only need to confirm that the rendered readout text and its position are unchanged.